The welcome pager adapter and its view holder extend classes named `f0` and `c1`, and they override methods called `a`, `c`, `d` and `e`. These names are unclear. A reader cannot tell which RecyclerView callbacks they are, and the code will not build against the standard RecyclerView API. The adapter should be written against the public `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types, using their usual callback names. The endless three-page behaviour must stay exactly as it is.

Today `WelcomePagerAdapter` extends `f0`. The method `a` returns `Integer.MAX_VALUE` as the item count. The method `c` maps a position to a view type through `position % 3`. The method `d` binds nothing. The method `e` takes a `RecyclerView` parent, checks it with `m0.q(parent, "parent")`, and inflates a layout chosen by view type. From the way they are used, these four are clearly `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. I'm renaming them to those names and making the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. That way the overrides resolve against the real API, and the compiler checks the signatures.

One real signature change is that `onCreateViewHolder` receives a `ViewGroup`, not a `RecyclerView`. So I need to import `android.view.ViewGroup`, and the inflation code has to work with the wider type. The `m0.q` null check should still accept it, but that needs a look. `WelcomeViewHolder` has to extend `RecyclerView.ViewHolder` at the same time, since the create method returns one. I'm keeping the generic parameter as the base holder type rather than `WelcomeViewHolder`, so the adapter's callers probably don't need to change. Any other code that still refers to `f0`, `c1` or the old short method names needs checking. A test should pin down a few things: the item count is `Integer.MAX_VALUE`, the view types repeat every three positions (position 7 gives type 1), and each view type inflates its matching layout.